The view-binding classes for our demo activities, SerialAppActivity among them, call their view-lookup helpers through a class named Utils_2 in butterknife.internal. The ButterKnife runtime we compile against probably exposes these helpers as butterknife.internal.Utils, so the bindings likely fail to resolve. SerialAppActivity needs its two EditText credential fields, its string and byte command fields, and its two send buttons bound and wired to onClick. Every binding class should use the library's real helper class so the project builds and the screens bind as intended.

SerialAppActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredViewAsType for etId, etPwd, etCmdString and etCmdBytes. It calls findRequiredView and then castView for the sendString and sendBytes buttons. Each button is stored in its own field, view7f070094 or view7f07009a, and then gets a DebouncingOnClickListener that calls target.onClick(p0). The name Utils_2 is unclear. The helpers we actually expect from ButterKnife live in butterknife.internal.Utils, so I believe this reference is the reason the class will not compile or link.

The fix is to point the import and every call site at Utils and leave the arguments as they are. The resource ids, the "field '...'" description strings, the target class types, and the listener wiring all stay the same. I could add a local shim class named Utils_2 that forwards to Utils, but that only hides the bad reference. The other binding classes, MonitorActivity, ContactInfoActivity and ShareDeviceActivity, have the same problem, so I'll make the same rename in each of them. I should also search the rest of the project for any leftover Utils_2 usage.

SerialAppActivity reuses the local `view` variable for the second button. That is fine because the first button is already held in view7f070094, and the existing comment says so. The rename doesn't change this. SerialAppActivity also needs to exist with fields that match these bindings: etId, etPwd, etCmdString, sendString, etCmdBytes and sendBytes. It needs a package-visible onClick(View) method, and it must call bind in onCreate and unbind in onDestroy. If it doesn't have these, the binding still won't compile.

To check the work, I'll compile the binding classes against the real ButterKnife artifact. Then I'll inflate activity_serial_app and confirm that all six fields are non-null and have the right types. Clicking either send button should reach onClick. After unbind, the listeners should be cleared.